The car-location object that the best-view camera logic takes in now names its fields differently. Its position is `point`, its route coordinate index is `index`, and its attach flag is `valid`. BestViewController still reads the old names in many places, so it no longer builds against that type. I want the controller moved over to the current field names with no change in behaviour. The distance-based animation choice, the null and sentinel guards, the route-bounds checks, the ramp and curve logic, the camera animation and the debug log output should all act exactly as they do today.

BestViewController reads a handful of fields off the car location in many places. `position` feeds the distance test that decides whether the update is animated. It is also used in the null guards of both best-view paths, in the `-1` latitude/longitude guard of the second path, in building `carPos`, in `calcBearing` for the S-curve `baseAngle`, and in the final `animateTo` call on the camera controller. `coorIndex` sets `currentBindIndex`, goes into the bounds check against the route's point list, is passed to `DistanceUtils.calculateDistance`, and sets the lower bound of the curve point loop through `Math.max`. `attachValid` only shows up in the debug log. `shapeOffset` and `direction` are read too.

The need is plain. The location type now calls these `point`, `index` and `valid`, so every one of these reads points at a field that no longer exists. `shapeOffset` and `direction` keep their names, so the lines that use them stay as they are.

One option is to put the old names back on the location type as aliases, or to add accessor methods there. I'd rather not. Two names for the same data invites drift, and other code moving to the new names is a sign the new names are meant to be used. The clean fix is to rename the usages here one for one, with no change to any expression around them. That means every comparison stays exactly as it is: the `<` against `distanceCheckConfig.second`, the `>=` bound against `naviProvider.getNaviRoute().points.size()`, the `== -1` sentinels, and the `connectionLength > 0` and `> 100f` ramp tests.

The edge cases are the guards, so I have to catch every one of them. The early return when `point` is null has to cover both best-view methods. If even one check still read the old field, the code wouldn't compile. If one were dropped by mistake, a null point would reach `new LatLng(...)` or `toGeoPoint`. The bounds check on `index` has to stay ahead of the `DistanceUtils` walk and ahead of the curve loop. Otherwise the loop that starts at `Math.max(curveStartIndex, index)` can index past the end of the route.

The debug log is a judgement call. The labels `coorIndex=` and `attachValid=` are plain string text. I'll keep them and change only the values they print. Anyone reading these logs or grepping for those keys will still find them, and the values mean the same thing. Beyond this file, any other code that reads the car location by the old names probably needs the same rename. That still needs a search across the project, because I'm not certain where else it is read. The nearby NavigationView work on listener method names and direct field access is separate, and I won't mix it into this controller.

A test should pin down behaviour rather than names. It should check that two consecutive locations closer than the configured distance lead to an animated update, and that locations farther apart lead to a non-animated one. It should check that a null `point`, or a latitude or longitude of `-1`, returns before any camera call. An `index` at or past the route's point count should also return early, before the distance calculation runs. `currentBindIndex` and `shapeOffset` should mirror the incoming location. With debug enabled, the log line should still carry the `coorIndex=` and `attachValid=` keys, now filled from `index` and `valid`.